The card screen's tests cover recycling and submitting cards, but nothing checks what happens when the screen opens for a particular card class. We need coverage showing that opening the card screen with a class id lists that class's card types, shows the class's name in the header, and, after a type is tapped, shows that type's face values. Without this, a break in the class → type → value browsing flow would go unnoticed.

The existing CardActivityTest logs in through AppTestBase helpers and drives the activity to check orders and prices, but it never starts CardActivity from an Intent that carries a "class_id" extra. So nothing pins down the browsing path. I want a test that logs in with loginAs, builds CardActivity through Robolectric with "class_id" set to "3", and waits on the card_type_list RecyclerView until it holds two children. The fixture data for class 3 probably yields two types, with the header card_type_tv reading "话费卡". That needs checking against the test backend before I rely on it. The test then clicks the second type row and waits for card_value_class_ll to fill with two value views, the first reading "50元".

Because loading is asynchronous, I use the existing await helper, not a direct assertion, so the test doesn't race the network or looper. Building the Intent needs a Context before any activity exists, so I take the application from RuntimeEnvironment.getApplication(). I also need the RecyclerView import. The View import appears to have no remaining use, so I drop it. The test should fix three things: the count of types for the class, the header text, and the value list that follows a tap, matched by child count and first label.